The H5 and Weex bridges that send open-platform gateway requests through WopcMtopManager each use a differently named callback class with no shared contract. This makes the result path inconsistent and hard to follow. We want one common callback shape for every container, with consistently named implementations.

Today WopcMtopPlugin handles "request" and "send" by passing the raw param to WopcMtopManager.sendMtopRequest with a WVMtopCallback wrapping the WVCallBackContext. The Weex module does the same with a ModuleMtopCallback. The names don't line up, and nothing states what every callback must handle. I'm introducing a WopcMtopCallBack interface covering the three outcomes: success with a JSONObject, a gateway failure with code, message and data, and a pre-send parameter error as a WopcError.ErrorType. The per-container classes become WopcMtopWVCallBack and WopcMtopWXCallBack.

This is a rename plus a shared contract rather than an abstract base class, because each container delivers results differently (WVCallBackContext versus a pair of JSCallbacks). The plugin's action check and its true return stay as they are. The manager's parameter type and the old classes need matching updates, and any other caller probably needs a look. A test should confirm that each outcome still reaches the page's success or error callback unchanged.